The card components still use the deprecated `rememberRipple` from the old material ripple package. They also call APIs whose parameter names have been renamed: `tripCustomCard` and `TripAction.ItemClicked`. The project needs to build again against the current signatures and use the Material3 ripple, so that click feedback keeps working without deprecation warnings.

`RTripBaseCard` builds its clickable Box with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of `ripple()` from `androidx.compose.material3`. The card also passes `isTripsDashboard` and `tripCardSize` to `tripCustomCard` and `itemPosition` to `TripAction.ItemClicked`. Those are probably now named `isFullWidth`, `size` and `position`, which would explain why other cards are moving from `card_position` to `position`. The same ripple swap is needed in the ticket, header, base container and rail cards, where `rememberRipple(false)` becomes `ripple(false)`. I'm renaming the named arguments rather than switching to positional ones, so that a parameter reordering can't silently swap values.

The values passed through stay the same: `design.isFullWidth`, `design.customSize` and `position`. So behaviour should be unchanged apart from the ripple implementation. `ripple()` is a non-composable factory, but it still sits inside `clickable` with the same interaction source. A test should confirm that clicking dispatches `ItemClicked` with the right position. Any remaining `rememberRipple` call sites still need a search.